Adapters across the app call BaseHolder through cryptic one-letter aliases such as i, h, u and c, which are hard to read and maintain. Callers should use the descriptive accessors like getView, and the short aliases should no longer exist.

NormalViewAdapter calls holder.i in two places. The first is the loop that attaches each pending click listener and then removes it from the iterator. The second is bindTitle, which looks up R.id.cl_title. On BaseHolder, i is only a thin alias for getView, and it sits in a block of single-letter aliases (b, c, e, f, h, i, n, o, p, q, u). Those names hide intent, so the block is going away and every caller has to switch to the full name.

I could keep the aliases and mark them deprecated. But every caller gets updated together with their removal, so nothing would still depend on them. Here, swapping i for getView doesn't change behaviour: the listener still reaches only the next bound holder, and title?.also still handles a null lookup. Other adapters need the same renaming, and that has to be finished everywhere before the aliases are deleted. Otherwise the build fails, so a full compile is the real check.